On the Settings screen, two recovery buttons leave the user stuck. If the screen opens while offline and the user taps Retry once the connection is back, the header and profile details return but the scrolling content stays hidden. If applying a refer code times out, tapping Try Again does not clear the time-out panel or resend the code. Both buttons should restore a working screen and, for Try Again, finish applying the code.

In FragmentSettings, the handler that runs when the device is back online probably belongs to btnRetry. It hides rlNoInternet and makes llUserProfile, llDetails and llHeader visible, but it never touches scrollView. The no-internet state hides scrollView, so the content inside it stays gone even though the rest of the screen comes back. The second handler, behind the mLastClickTime debounce, is probably the Try Again path. When online, it hides rlNoInternet and shows the same three sections, but it leaves rlTimeOut visible and never retries the request that timed out.

For Retry, I will also make scrollView visible in the online branch. For Try Again, I will hide rlTimeOut and call navigatgeNext(), which already exists and probably sends the refer-code request. Reusing it avoids copying the request logic into the click handler. The offline branches already show rlNoInternet and hide rlTimeOut, and I will leave them alone. The debounce check also stays in front of the new call, so a double tap cannot fire two requests.

The test in AccountProfileTest needs to cover both paths. First it clears the active network, opens Settings and checks that scrollView is GONE. Then it restores the network, taps btnRetry and expects scrollView to be VISIBLE. Next it stops the server so the code request fails, types a code, taps txtApply and waits for rlTimeOut to appear. Finally it restarts the server, taps btnTryAgain, and checks that rlTimeOut is GONE and that Preferences eventually records IsReferCode as "1".